The skill-editing screen crashes when the skill picture is tapped or the follow state changes before the service info has loaded. A remark whose JSON lacks a "duration" also shows "null″" rather than a number. The screen should tolerate these states and not crash.

The click handler for iv_skill_pic builds a PicBean list straight from serviceInfo.getSkillImg().getUrl(), and onFollowChanged toggles tvConcern and then probably reads serviceInfo further down. serviceInfo is probably filled in by an async request, so a tap or a follow callback that arrives before the response comes back dereferences null. The simplest fix is an early exit at each entry point, a break in the switch case and a return in onFollowChanged. Disabling the views until the data loads would also work, but it spreads state across the layout. I'm leaving getSkillImg() itself unguarded for now, although it may need a look.

For the voice duration, JSONObject.getInteger returns a null Integer when the key is missing. String concatenation doesn't throw on that, it just renders "null″", so the catch block never sees it. Switching to getIntValue gives 0 for a missing key, which matches the "0″" fallback the comment describes for text that isn't JSON. Tests should cover tapping the picture and firing onFollowChanged with serviceInfo null (no crash, tvConcern unchanged), and a remark with no duration key (the text reads "0″").